When two graph commands fire in quick succession, a worker thread started for the first action can end up running the second one's command, because each new event replaces the one an earlier thread has not yet read. Each background thread should always act on the event it was started for, so menu and toolbar actions never get mixed up.

Right now actionPerformed stores the ActionEvent in one instance field, starts a new Thread on this, and run() later reads event.getActionCommand() from that same field. The thread starts without waiting, so if another action arrives before the first thread reads the field, both threads read the newer event. One command runs twice and the other is lost. The fault is a single mutable slot shared by every worker thread.

I'll make the field an InheritableThreadLocal. The event thread sets it just before it constructs the worker Thread, and a new thread copies inheritable values when it is constructed, so each worker keeps its own event even if the field is later reset. run() then reads it back with get() and a cast to ActionEvent. Making a fresh Runnable per event would also work, but this keeps run() and the class's Runnable role as they are. The event thread still holds the last event, which does no harm. A test should fire two different commands back to back and check that each one runs.